In `uploadDeviceName`, the local variable holding the looked-up device is called `byId`, which says nothing about what it holds and makes the upload logic harder to read. Give it a name that reflects that it is the device. Behaviour must not change.

The handler rejects callers who are not super admins. It then loads the device through `iAssetDeviceService.getById(deviceId)` and throws `DEVICE_NOT_EXIST` when the result is null. Next it uploads the voice file through `iFileService.uploadVoice`. If the returned path is not empty, it sets the voice file name to the device id plus ".wav" and saves the record with `updateById`. All of this reads against a variable named `byId`. That name describes how the value was fetched, not what it is, so a line like `byId.setVoiceFileName(byId.getId() + ...)` reads awkwardly.

I'm renaming it to `device`, which is a purely local change. I'm not extracting a helper or restructuring the checks. The order of the permission check, the null check, the upload and the conditional update stays exactly as it is. The variable is confined to this method, so no other code needs touching. There is no new behaviour to test. The existing behaviour, saving "<id>.wav" only when the upload path is non-empty, should still hold.